The download-state observer for app updates, and several other view-model callers, write to their LiveData fields through a one-letter method `j`, and some read through `d`. In the update observer this sits next to plain `setValue` calls on the same kind of field, so nobody reading it can tell whether a write is immediate or deferred, or whether the two forms behave the same. I want these writes and reads to use the standard, self-explaining LiveData calls everywhere they occur. What the screen shows for each download state must not change.

The observer takes a download state `num` and a percentage `i2` and fills four fields on `updateViewModel`: `progressText`, `subtitle`, `buttonVisible` and `loadingVisible`. State -3 shows "下载" and the button. States -2 and -1 show "继续" and "重试". States 0 and 1 hide the button and show "下载中...", with the percentage appended in state 1 unless `i2` is -1. States 2 and 3 both show "安装". A null state, or any other code, touches nothing. Most of these writes go through `j`. Yet in the -2, -1, 2 and 3 branches, `loadingVisible` is already written with `setValue` in the very same block. So one kind of field is written two different ways within a few lines.

That mix is the problem. `j` says nothing about itself. A reader has to ask whether it is a synchronous set or a posted one. If it were posted, the order of the writes in one branch would differ from how they read, measured against the `setValue` right beside them. The same uncertainty repeats across the project. `ContactsSubscriber` reads `hasResults` through `d()` and writes through `j`. `GroupInfoUpdateRunnable`, `GroupNicknameWheelObserver`, `AskSearchClearObserver`, `RegionsRefreshRunnable`, `FocusEditTextRunnable` and `ShareSearchTextObserver` all write through `j` too.

I am going with `setValue` rather than `postValue` for a few reasons. The code already uses `setValue` for `loadingVisible` in these branches, so it matches. The observer runs when its LiveData dispatches, which is probably on the main thread. And `setValue` keeps the writes synchronous and in written order, so any observer of `subtitle` or `buttonVisible` sees the same sequence as before. `postValue` would coalesce and defer, which is a behavioural change I do not want. For the reads, `getValue()` is the plain counterpart to `d()`. The null check in `ContactsSubscriber` keeps its meaning: the flag is set only if it has never been set.

The edge cases are about keeping values exact. Several branches pass null to `progressText` or `subtitle`, and `setValue` accepts null, so those clears still happen. Branch -3 never writes `loadingVisible`, and it should keep not writing it. The percentage text still depends on `i2 != -1`. Branches 2 and 3 stay identical. The local `visible` alias in the -2, -1, 2 and 3 branches still feeds both `loadingVisible` and `buttonVisible`.

Beyond this file, the other callers get the same treatment. The runnables are the ones to check carefully. `setValue` must run on the main thread, so I need to confirm that `GroupInfoUpdateRunnable`, `RegionsRefreshRunnable` and `FocusEditTextRunnable` are posted to the main looper. `ContactsSubscriber` also needs a look at which scheduler it observes on. Some calls still go through `j`, for example `isKeywordEmpty` in `ShareSearchTextObserver`, and a project-wide search for any other remaining `j`/`d` callers still needs doing.

For a test, I would run the observer under an instant task executor and feed it each state in turn. After each one, I would assert all four fields. State -3 should leave `loadingVisible` at its prior value. States 0 and 1 should set `subtitle` to null and `buttonVisible` to false. State 1 should give "下载中..." when `i2` is -1 and "下载中...42%" when it is 42. States 2 and 3 should give "安装". The test should also show that a null state, and some code outside -3 to 3, leaves every field unchanged. A similar check on `ContactsSubscriber` should pin down that `hasResults` is set to true only when it was still null.